When I add an ingredient to an AI meal or a diary user recipe, the item screen's servings do nothing when tapped. I should be asked how many of that serving I want, and the chosen serving, amount and item should go back to the meal, so the ingredient keeps its real serving weight.

In ItemFragment the serving-tap handler checks the JournalizeActivity intention. It opens AddIngredientDialog with the recipe arguments and the item only for the existing intentions. ADD_AI_INGREDIENT has no branch, so a tap on a serving row opens nothing. I'll add that branch and reuse AddIngredientDialog rather than writing a new amount prompt. I'll pass it "serving" (item.servings at the tapped position) and "item" instead of the recipe arguments. The dialog then needs to notice the serving argument. On confirm it should post a sticky ServingPickedEvent carrying the serving, the amount as its quantity, and the item, then finish the item screen. The event is sticky so the search screen underneath still receives it.

The recipe path must keep working unchanged when no serving is passed. A test should open the item screen from the AI-ingredient search, tap the piece serving, and enter 2. It should then check that the item screen finishes and that the sticky event holds the item, the serving's 150 g, and quantity 2.